The My Publish screen pages between its buy and sale fragments through a pager adapter kept separately from the near-identical one that FruitActivity already has. I want one shared adapter for these tab screens, so there is a single copy to keep right, with the same pages in the same order.

Today onCreate calls initView, then getFragment to fill list, then builds a ViewPageAdpater from the support fragment manager and that list, sets it on viewpager and selects item 0. The order in which getFragment adds fragments decides the page index, probably BuyFragment first and SaleFragment second. FruitActivity.FragmentAdpater does the same job. It holds the same list object, so getCount and getItem follow what the list holds at any moment. NeedInfoActivity makes the same switch, so keeping a second adapter class around only invites drift.

The snag is that FragmentAdpater is a non-static inner class, so another activity cannot construct it without a FruitActivity instance. It has to become static, which is harmless since it uses only its own list. Pulling it into its own file would also work, but reusing the nested class keeps the edit small. list must still be filled before the adapter is built, and item 0 stays the start page. A test should check that the screen opens on the buy page and that tapping the other tab moves the pager to item 1.